Lobby push notifications, and several toasts and messages elsewhere, fetch their text with raw numeric resource IDs such as 2131756087. These IDs are opaque and break silently if resources are renumbered. Each lookup should name the string it intends, so the text stays correct and readable.

In LobbyPush, the title and message builders branch on whether lobbyType equals "1". The "1" branch uses a title format string filled with appName and a plain message string. The other branch uses a format string filled with appName, plus timeLimit for the message. All four lookups pass literal integers to context.getString. Nothing in the code says which text each integer means, and if the generated IDs shift, the notification quietly shows the wrong string or fails. Named R.string references fix both problems. I map each ID to a named resource: lobby_push_title_waiting, lobby_push_title_format, lobby_push_message_waiting and lobby_push_message_format. I keep the branching, the String.format calls and the argument order exactly as they are.

I apply the same replacement to the other callers that use hardcoded IDs. Where a file lacks the import, I add the import for com.dearu.bubble.rbw.R. I still need to check whether LobbyPush already imports R. The main risk is mapping an ID to the wrong name, so a test should confirm that each named resource exists. It should also pin down that both lobbyType branches produce the expected title and message text.